The layout code uses several small mutable holder types for passing values out of methods, and they overlap with each other and name their accessors inconsistently. The arc label layout's out-parameters for the start and end offsets should use the project's shared long holder type. Callers then work with one convention, and the overlapping holders can be retired over time.

Today `fitWithinBounds` takes two `LongSlot` out-parameters, `startOut` and `endOut`. It fills them with `set` from `computeOffsetTicks` on the text area and the shape area, both at `curveRect.angle - radOffset`. It then reads the start back with `get` and passes it to `getBoundsAt`. The holder only carries a long out of the method, so nothing about the geometry depends on which holder type it is. The same kind of cleanup is going on nearby: `ConnectorShapes` is moving from `GapCursor` to `IntHolder`, and `LineBlock` now exposes its width as `getValue`/`setValue`. I'm moving this signature to `LongRef` with `setValue`/`getValue` to match.

I'm not adding an adapter or keeping an overload that takes the old type. That would leave two types for the same job, which is exactly what this cleanup is meant to remove. The cost is that every caller of `fitWithinBounds` has to construct the other holder type. I still need to find those callers and update them, and check whether `LongSlot` has any other users before it can go. The computation and the order of writes stay as they are. The start value is still written before it is read back for `getBoundsAt`.

A test should pin down that, for a known `LabelPlacement`, both out values equal what `computeOffsetTicks` gives for the text and shape areas. It should also check that the returned boolean, meaning whether all four corners lie inside the sector, is unchanged.